The photo editor's crop screen no longer builds. Its supporting pieces (the cropping image view, the crop-save parameters, the EXIF holder, the screen-dimension helper, and how images are loaded) now use clearer names and the standard Glide request API. The crop screen still refers to the old names, including a wrapper request type and methods whose names are unclear. The crop tab should compile against the current pieces and behave exactly as before: rotating, wallpaper aspect ratios, EXIF-corrected loading of normal and private items, and saving the crop.

The crop fragment touches the image view directly in several places. It builds the save parameters from `img.maxResultImageSizeX`/`Y` wrapped in `SaveParams`. In the rotate handler it reaches into `img.currentImageMatrix` and `img.transformImageListener`. It reads `dimensions.width`/`height` from `PermissionChecker.instance` for wallpaper ratios, and it fills an `ExifData` with a `degrees` field. It also loads the bitmap by casting `Glide.with(...)` to `ImageRequestManager` and chaining `OooOOOO(true)` and `OooO00o(listener)`, whose names say nothing about what they do. Those members and types have been renamed elsewhere. The new image base keeps `imageMatrix`, `matrixValues`, `zoomListener` (a `Marker10`) and `exifInfo` of type `ExifInfo`, and the edit activity no longer imports `ImageRequestManager` or the custom builder. So this file is simply out of step.

The fix is a rename to the current members: `CropParameters(img.maxResultWidth, img.maxResultHeight, ...)`, `img.imageMatrix`, `img.zoomListener`, `screenWidth`/`screenHeight`, and `ExifInfo` with `exifDegrees`. For loading, I could keep a cast to some wrapper type. But since the other files already drop the wrapper, I would rather call plain Glide: `asBitmap().load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).listener(...)`. With both caches off, a file that was just edited and saved under the same path is read fresh, not served stale. The `itemType == 2` branch stays: a private item still loads as a `File` from the URI path, and everything else loads by URI.

In the rotate path, `postRotate` changes `imageMatrix` in place, and then `setImageMatrix(img.imageMatrix)` is passed that same object. The base view's override skips the copy when the argument is its own matrix, but it still remaps the corners and centre, so the crop bounds follow the rotation. The listener is still null-checked before the angle text is updated, and nothing happens at a zero delta. I still need to confirm a few things. `ImageLoadListener` must satisfy Glide's `RequestListener` for a bitmap request. `PermissionChecker` must expose `screenWidth` and `screenHeight`. `CropParameters` must take the same argument order the old class did: width, height, format, quality, input path, output path, EXIF.

A build is the first check. Then I would test behaviour. Rotating should update the angle label and keep the crop bounds aligned. Wallpaper mode should offer a square from the screen width and a rectangle from the screen width and height. A rotated or mirrored EXIF photo should open upright. A private item should load from its file path. Re-opening a photo right after saving an edit should show the new contents. Saving should produce an output no larger than the configured maximum width and height.